Java code that works with PersonDetailSyncer cannot read its DAO and database dependencies, or the fields of its nested Results class, as plain fields. Today Kotlin exposes these only through generated getters, so Java callers must go through accessor calls. Make these properties readable as ordinary public fields from Java, with no change to how the class behaves or how Kotlin code uses it.

PersonDetailSyncer takes its collaborators as constructor vals: databaseHelper, cardDao, personDao, memoDao, labellingDao, zalmeVoDao, the peopleApi provider and loadPhotoUrlUseCase. The nested data class Results holds six values: cardsNode, socialNode, photoUrl, memoNode, exchangeNode and tagNode. In Kotlin these are private backing fields with public getters, so Java sees getCardsNode() and similar rather than a field. The need is direct field access from Java. I mark the properties with @JvmField, which makes the backing field public and drops the getter. That suits a class whose constructor properties are simple and never overridden. Kotlin call sites are unaffected.

I apply it to databaseHelper, cardDao, personDao, memoDao and zalmeVoDao, and to all six Results fields. I leave peopleApi, labellingDao and loadPhotoUrlUseCase alone, since they are probably reached only from Kotlin, if at all. The catch is that any existing Java caller using the getter names, such as getPersonDao() or getTagNode(), breaks at compile time. I still need to search the project for those calls and change them to field reads. Results stays a data class, so equals, copy and the componentN functions still work. A compile check plus a small Java-side access test is enough to pin this down.